The list-browsing activity's setup code is hard to read and review. Its locals and parameters have names like view, textView, textView2, ads_3, str1, n, bool, sharedPreferences1, array and paramArrayList, which say nothing about what they hold. Some values are stored twice for no reason, and a raw cast hides the element type of the parsed saved list. Please give these clear, role-based names and simplify the redundant steps, matching the naming cleanup in the other activities. Nothing users can see should change: same screens, same saved-list loading, same view-type handling.

At the moment, onCreate in AllLists looks up the back button, the group-name label, the ad container and the empty-state text into locals called view, textView, ads_3 and textView2. It reads the intent extras into str1, n and bool. Someone reading the saved-list branch has to trace where sharedPreferences1 and array come from. The type extra is assigned to viewType, then n is rewritten so that 300 becomes 0, then viewType is assigned again. The saved-list flag is computed into bool, copied into fromSaved, and later the branch tests bool rather than the field. None of this is wrong, but every reader has to decode it, and it makes it harder to spot real mistakes in the branching.

My plan is to rename by role: backButton, groupName, adView, noItemText, savedName for the key used against the saved-lists preferences, savedLists for those preferences, and json for the response text. The lifecycle parameters become savedInstanceState and newConfig, following Android's own naming. In showItems, paramArrayList becomes list and the layout manager becomes layoutManager. The same kind of renaming is happening in Favorites, Main, StartScreen and Settings, so the activities will read consistently afterward.

The simplifications need care because they touch control flow. For viewType I compute it once as the 300-to-0 mapping of the extra. The final value matches today's double assignment, and nothing reads viewType in between. For fromSaved I assign the combined hasExtra-and-getBooleanExtra expression directly and test this.fromSaved in the branch. Between that assignment and the if, only the nestedMode check and the rootSource assignment run, and neither touches fromSaved, so the condition sees the same value. I'll also drop the redundant parentheses around getIntent() calls throughout. I considered going further, for example caching getIntent() or pulling the repeated hasExtra/get pairs into a helper. I'm leaving that for now because it would change the shape of every line and mix a structural change into what should be a pure rename.

The Gson call currently casts the result of fromJson to a raw List before assigning it to List<HashMap<String, Object>>. The call already receives the Type from AllListsMapListToken, so the generic return type can be inferred and the raw cast can go. This removes an unchecked conversion without changing what runs. The surrounding try, the isValidJson fallback and the null check on savedItems all stay as they are.

Edge cases to keep in mind: a missing type extra still yields 0, and 300 still maps to 0. A missing saved flag still gives false, so the saved-list refresh listener is never installed in that case and the later !fromSaved branch still installs the other listener. The group-name label still falls back to app_name when the extra is absent. Renaming the adView local could be confused with a field name, so I need to confirm nothing else in the class declares an adView that this local would shadow in a way that matters. That still needs a look.

There is not much new to test, since behavior should be identical. Worth pinning down: launching with the type extra set to 300 gives viewType 0, and other values pass through unchanged. Launching with the saved flag and the matching list type takes the saved-items path, fills items from valid JSON, and shows the empty view when the parsed list is empty. A configuration change still redraws through showItems with the current items.